The labeled chip's text field value-change handler lives in ActionDispatcher9Rest as kind 7, apart from the other chip handlers. It should be handled by ActionDispatcher9 instead, behaving exactly the same. Each edit must update the entry, keep the text state in step, and notify the caller only on real text changes.

ChipComponentsKt.LabeledChip remembers a value-change callback built as ActionDispatcher9Rest(onLabelChange, entryState, labelState, 7). Kind 7 in that class takes the incoming Entry and sets the entry state to it. It compares the current text state with value.content.text, writes the new text into the text state, and calls onTextChange with the text only when it differed. I am giving ActionDispatcher9 a case 7 with that same sequence and pointing the composable at it. Moving only the dispatch, rather than rewriting the callback inline in the composable, keeps the remember/changed keying untouched. This matches the other cases in this class that were brought back the same way, like kind 5.

The order matters. The equality check has to run before the text state is overwritten, or the callback would never fire. The kind-7 branch in ActionDispatcher9Rest probably needs removing afterwards, and I should check that nothing else builds that class with kind 7. A test should type into a LabeledChip and assert that onTextChange fires once per distinct text. It should not fire when only non-text parts of the Entry change.